The user personal info screen has a pull-to-refresh container, but it does nothing. Pulling down or scrolling to the end never reaches the screen's view model. Because the container is never told when paging data changes, its refresh or load-more indicator has nothing to end it. Other list screens, such as the community recommend list, already drive their refresh layout from the view model. This screen should do the same: pull-down should trigger a refresh, reaching the bottom should load more, and the indicator should settle whenever the view model publishes new paging data.

Today the binding for the personal info screen tracks nine views. It has one dirty bit for `vm` (0x1) and one for the initial "null" invalidate (0x2), and `onFieldChange` has no cases, so nothing observable is registered. `executeBindings` wires click listeners, visibility and texts for the edit and 1v1 call views from `UserPersonalInfoAVM`. The SmartRefreshLayout in the layout carries no binding index at all, so the binding cannot even reach it. That is the root of the problem: the view model may expose refresh callbacks and paging state, but nothing connects them to the layout.

The fix is to give the SmartRefreshLayout a bound slot and feed it from the view model, the same way `ActivityCommunityRecommandListBinding` already does. The layout becomes `bindings[9]`, so `mapBindings` must now allocate 10 slots. I keep it as a private `mboundView9` with its tag cleared, like `mboundView0`, rather than exposing it as a public field, because nothing outside needs it. Inside the existing `vm != null` block I set `setOnRefreshListener(vm.getOnRefreshListener())` and `setOnLoadMoreListener(vm.getOnLoadMoreListener())`. This assumes `UserPersonalInfoAVM` provides these getters and `getPagingData()`, which is probably through the shared paging mixin. I still need to check that.

The paging state is an `ObservableField<PagingData>`, so it has to be observed, not just read once. That means one observed field. The constructor's local field count goes from 0 to 1, `updateRegistration(0, vmPagingData)` runs on each bind, and `onFieldChange` gains a case 0. That case marks the new 0x1 bit when the change is `BR._all`. Giving `vm.pagingData` bit 0 shifts the others: `vm` moves to 0x2 in `setVm`, and the full-invalidate value in `invalidateAll` moves to 0x4. Once the field is registered, any later change to the paging data requests a rebind. That rebind calls `SmartRefreshLayoutKt.refresh(mboundView9, pagingData)`, which should finish refresh or load-more as the data says.

I considered calling finishRefresh from the activity by hand when data arrives. I chose the adapter instead because it keeps this screen consistent with the recommend list, the room two list and the community list, which all route through the same `refresh` adapter and `pagingData` field. It also keeps the loading-indicator logic in one place.

Edge cases: when `vm` is null, `vmPagingData` is null, registration is cleared, and `refresh` still runs with a null value. The adapter probably has to tolerate null, and I should confirm that. The listener setters stay inside the null guard, so a null vm leaves the old listeners in place rather than clearing them. That matches how the other views on this screen already behave. `executeBindings` does not gate any of these calls on dirty bits, so every rebind re-applies listeners and calls `refresh` again. The adapter therefore has to be idempotent when the paging data has not changed.

A test should pin down a few things. Binding a view model should attach both listeners to the refresh layout. Pulling down should invoke the view model's refresh callback, and reaching the end should invoke load-more. Setting a new value on `pagingData` after binding should trigger a rebind that ends the running refresh or load-more animation. Replacing or clearing the view model should unregister the old observable, so stale paging updates no longer touch the layout.